When the user drags the pull-to-refresh indicator, whatever observes the state's offset flow does not see every drag delta. Two equal deltas in a row arrive as one, so a steady drag that yields the same step twice is undercounted. Deltas that come faster than the collector runs may also be lost. Anything summing these deltas drifts from the real finger movement. Every delta should reach observers in the order it was reported, repeats included. A shared rules test should cover this so it stays fixed.

Right now SmartSwipeRefreshState backs its indicator offset flow with a MutableStateFlow seeded with 0f, and updateOffsetDelta simply assigns the value. That is the wrong kind of flow for deltas. A state flow holds only the latest value and uses equality to skip repeats, so reporting 5f twice yields one emission. A slow collector also only ever sees the newest value. The doc comment on the backing field even says equal consecutive values are not re-emitted, which is accurate and is exactly the problem.

I plan to switch to a MutableSharedFlow<Float> with extraBufferCapacity set to Int.MAX_VALUE, and have updateOffsetDelta call tryEmit. With an unbounded extra buffer, tryEmit never drops a value and never suspends, so the function can stay non-suspending and callers need no changes. I am choosing this over a conflated or limited buffer with a drop policy because any drop brings back the undercounting. Without replay, no initial 0f goes to new collectors, which suits a stream of deltas. Emissions that happen while nothing collects are still lost, and I accept that. The doc comment needs updating to say every delta is buffered and handed on in order.

The test should start a collector with CoroutineStart.UNDISPATCHED so it is subscribed before any emit. It then reports 5f, 5f and -3f, yields a few times to drain the buffer, cancels the collector, and asserts that exactly those three values arrived in that order. The repeated 5f and the negative value are the key cases.